The comment list screen's view model is out of step with the rest of the app. The project has moved to RxJava 3 and to a reworked comment layer whose paging, posting and editing calls take explicit cursors and parameter objects. This class still uses the old APIs, so it no longer builds. Its paging was also wrong: it passed the owner id where a cursor belongs, and after jumping to the last page it did not scroll to the newest comment. It should page using the loaded page's own cursors, post with the right anchor, and scroll correctly.

Right now the view model builds on RxJava 2 types and rxrelay2, reads the loaded page through `items`, and calls the comment use cases with bare values. `loadPrevComments`, `loadNextComments` and `loadFinalComments` are all called with `ownerId`, which is the comment owner's id, not a position in the list. Add, reply and edit pass the raw event payload straight to `execute`. `refresh` and `showEmpty` take whatever `flatMapSingleElement` produced and treat it as the scroll position.

The surrounding code has moved on. The repository now has cursor-based calls such as `loadNextComments(playType, id)` and `loadPreviousComments`. The next-page use case takes a `Long` cursor. The posting use case destructures a parameter into content and last cursor and also reads its `maxCursor`: if the cursor equals `maxCursor` it posts directly, and otherwise it calls `loadFirstCommentsUp` first and posts after the seq that call returns. `BidirectionalList` exposes `list`, `minCursor` and `maxCursor`. The shared view models also have new names: `stateEvents` replaces `commentEvents` and `positionEvents` replaces `timeTagEvents`. So this file has to follow, and the `ownerId`-as-cursor bug gets fixed along the way.

For the RxJava 3 move, `Maybe.toSingle(default)` and `flatMapSingleElement` are gone. I'll use `defaultIfEmpty(0L)`, which returns a Single in RxJava 3, and `flatMapSingle`, which on a Maybe now keeps the Maybe, so the existing `switchIfEmpty` fallbacks still apply. For cursors, I could keep a cursor field of my own, but `commentStream` already carries the current page. Reading it with `firstOrError()` at call time means the cursor always matches what is on screen. I'll wrap this in a small `loadPreviousPage()` that passes `minCursor`, used by both `refresh` and `loadPrevious`. Loading more passes `maxCursor` the same way.

`refresh` no longer expects the use case to return a position. It loads the previous page and then emits the new flattened size. `showEmpty` fetches the final page, which yields a seq, and maps it through a `positionOf` helper that returns the index in the flattened list. The helper gives -1 when the seq is missing, and the fallback is still 0 when the filter fails.

For adding a comment, the anchor is the last root comment's `commentSeq`, or 0 when the page is empty, together with the page's `maxCursor`. Reply and edit events are destructured into content and seq and wrapped in their use cases' `Param`, which take the seq first. One edge case: if `commentStream` completed without emitting, `firstOrError` would fail, and like any other error here it is logged and ends that relay's subscription. Since the error converter can now return null, `handleError` should only show a toast when there is a message, using `showTopPrimaryToast`.

Several other changes follow from the new model layer. `CommentItem` moves to `app.model7`. The adapter rows become `CommentListItemTypes.CommentRow`, and dedup uses `getItemId()`. `retryEvents` is typed as `LiveData<Int>`. The use case imports change to aliases, and I bring in the row and theme aliases from `comment.list`. The combiner body that builds rows probably needs a look against the new row types.

Tests should pin down several things. `loadPrevious` should request `minCursor` and loading more should request `maxCursor`, never `ownerId`. `showEmpty` should emit the index of the returned seq, -1 when that seq is absent, and 0 when total is not below all. Adding a comment should build its param from the last seq and `maxCursor`, with 0 for an empty page. The count functions should return 0 on an empty page.